DispatchFunction still refers to Compose state holders and Kotlin function types through short, unclear type names such as ln2, yh4 and pe1. That makes the casts hard to read and hard to check against the Compose and Kotlin APIs. The other files in the package are moving to the real types, and this file should use them too, so that its intent is plain and its behaviour does not change.

In DispatchFunction, the loop over the first buffer.b items casts each item to ln2 and holds it as yh4. Case 12 reads a float from a yh4 target through getValue(). The draw path holds node.d as a pe1 and calls p(canvas, ...) on it. The other files being updated show that ln2 is used the way MutableState is, yh4 the way State is, and pe1 stands where Function2 now goes. I plan to use those real types here, so the file matches the rest of the package. I keep the read-only State view wherever the code only reads, and keep the MutableState cast where the item is cast.

This is only a retyping, so the runtime behaviour must stay the same. The item-to-handler pairing, the count bound and the null check on provider all stay as they are. I need to check that node.d on bh1 is itself declared as Function2 and that the p method resolves on that type. Otherwise the provider line won't compile, so bh1 may need the same retyping. I also need the imports for MutableState, State and Function2. A test should confirm that case 12 still passes the state's float to oz3.b, and that the draw path invokes the provider only when it is non-null.